The app's feeds feature cannot resolve its data source or repository at runtime, because these dependencies are not registered in the application's dependency graph at startup. Screens that rely on feeds need them injectable like the other features so they can load content.

MainApp builds one list of Koin-style modules when the application starts. It contains activationDataSource, printerDataSourceModule, printerModule and others, and then appends authMelmeRiaModule("DS001") and iotModule. Nothing in that list provides the feeds data source or the feeds repository. Any screen or view model that asks for them probably fails to resolve its dependencies. The fix is to import FeedsDataSourceModule and FeedsRepositoryModule from id.co.melmeria.connect.modules and add both to the list next to the printer modules. Registering them here keeps startup wiring in one place, which matches how every other feature is handled, instead of loading the modules lazily from the feed screen.

These two names start with a capital letter, unlike the other module values, so I still need to check that they are module instances and not classes. I also need to check that their definitions don't clash with bindings already provided elsewhere. A test should start the module graph and check that the feeds repository and data source both resolve.